From the security settings screen, the payment-password screen and the phone-verification and email-binding screens open without the account data they need. They only get a flag or the bare payment-password state, so they cannot rely on the current user or settings record when they start. Each of these screens should start with the current account information handed to it by the security settings screen.

Today, in the click handler, the payment-password entry starts PaymentPwActivity with only the "paymentPw" extra taken from bean.payPwd. The phone-verify and email-bind entries both start BindVerifyPhoneCodeActivity carrying only a "flag" of 0 or 1. Each child screen therefore has to rebuild the account state on its own, or do without it. I will pass the whole settings bean as "bean" to the payment-password screen and keep "paymentPw" so existing reads still work. Both verification entries get the current user from BaseApplication.getInstance().user as "user", which needs the BaseApplication import. I am passing this data in the intent instead of having each child reach into the application singleton, because the settings screen already holds what the children need.

This only works if the bean's class and the user's class can be put into an Intent. That probably means Serializable or Parcelable, and I still need to check it. The children have to read these extras, and the user may be null if the session has gone, so the child screens should handle a missing extra. Tests should check that each started intent carries its flag plus the expected "user" or "bean" extra.